Forcing gloom for tonight during the day announces the wrong thing. Setting it to true before nightfall broadcasts the end message, because the announcement follows whether gloom is active right now rather than the value just set. Players should hear the announcement that matches the requested value.

Right now setGloomTonight stores value in the state and marks it dirty. It computes the time of day as method_8532() modulo 24000 and sets activeNow to value only while that time is between 13000 and 23000 inclusive. It then passes activeNow to both broadcast and syncFlag. By day activeNow is false, so calling this with true sends the end message even though gloom is scheduled for tonight. The existing comment even admits this. The announcement should describe the target state, so I pass value to broadcast.

syncFlag keeps activeNow, because the client/HUD flag should show whether gloom is visibly active at the moment, not what is scheduled. I also rewrite the comment to describe the split. The note that the 13000 roll can still override value from stage 3 stays. A test should cover a call with true at a daytime tick, expecting the start announcement while the synced flag stays false. It should also check night calls, where both agree.